In DynamicCardService, the card-creation path stores the UI handler in a one-use local variable, typed explicitly as Handler, just to post the onCreated callback. This adds an import and clutter. It should be written as a direct post on the UI handler, with the same behavior.

Right now, after `builder.build()` returns the `cardInfo`, the code fetches `DynamicCardResolveThread.getUIhandler()` into a local named `uIhandler`. That local is typed as `android.os.Handler` and used once, to post `callback.onCreated(cardInfo)`. The explicit type is the only reason the `Handler` import exists in this file. I plan to chain the call directly: `getUIhandler().post { ... }`. That keeps the threading guarantee the comment describes, so onCreated still runs on the UI handler even when resolving ends on another thread. It also lets me drop the import. I'm leaving the `cardInfo` local in place, since the lambda captures it.

The same kind of cleanup goes into a few other spots: `initSkill` in ClickActionHelper, the `onMeasure` override in RatioImageView, and the number parsing in ViewProperty. I should check the rest of this file for any other use of `Handler` before I remove the import. There is no change in behavior. A test that checks onCreated is delivered on the UI handler with the built CardInfo would still pass.